The interest detail screen builds its blurred background and checks the platform version through helper names that no longer match the shared image and system utilities used across the app. The screen should call the current helpers, so it builds and behaves as before.

Right now, once the album image is loaded, the fragment makes a background from the original loaded bitmap with ImgUtil.createBackground. It passes a 15dp radius, converted with Utils.dipToPx, and the ratio. An OutOfMemoryError is logged and leaves the background unchanged. It then reads the API level with SystemUtils.getSdkInt and uses setBackground from API 16 and setBackgroundDrawable below that. The shared utilities are moving to one set of descriptive names, and other screens are being moved to dipToPx, getStringValue, hideKeyBoard and similar. These two calls probably need the same update, so I point them at ImgUtil.fastBlur and SystemUtils.getSdkVersion.

I keep the arguments, the OutOfMemoryError catch and the sdk >= 16 branch exactly as they are, so only the names change. I still need to confirm that fastBlur takes the same bitmap, radius and ratio and blurs the same way, and that getSdkVersion returns the plain API level. Any other callers of the old names probably need the same change. A check should show that the project builds, that the background is still blurred from the unclipped bitmap, and that the right background setter is chosen on each side of API 16.